HomeActivity's callbacks from the upload-photo options fragment have names like onLoadingStarted, onNetworkError and onDataChanged. Those names describe nothing the user actually did. The grid setup also calls a meaningless recyclerView.a(...). Anyone reading or wiring this screen can't tell which user choice triggers which presenter action. The callbacks should be named for the choices they represent, and the RecyclerView call should use the real API name.

HomeActivity implements the fragment's host callbacks and forwards each one to the presenter. The mapping is onLoadingStarted to onCancel, onLoadingFinished to onUploadChosen, onEmptyState to onNoImageChosen, onNetworkError to onCameraChosen, onRetryRequested to onGalleryChosen, and onDataChanged to onSkipChosen. UploadPhotoFragment fires these from its switch on the selected option and from the tap-outside dismissal. So the names are simply wrong labels: "network error" is really the camera option. I'll rename the callbacks to match the presenter methods they already call, and put them in a small host interface with one doc line per choice. I prefer that to only editing comments, because the names are what other code sees. The presenter calls stay the same, so behaviour doesn't change. The fragment and the activity have to change together, because the activity's @Override annotations only compile once the interface has the new names.

In the same pass, the opaque recyclerView.a(...) becomes addItemDecoration(...). The same cleanup is probably needed in other screens that use RecyclerView, and in scroll listeners that extend the unclear dc type. A test should drive each fragment option and the outside tap, then check that the matching presenter method runs exactly once, with camera and gallery not swapped.